The shop erase-config DAO can read and insert rows for a dept, but it cannot delete a batch of them, so stale erase settings cannot be cleared. Its sibling shop-config DAOs need the same ability. I want a bulk delete that either removes every given row or none of them. The implementation should also match the DAO interface and the Room query API again.

Today `ShopEraseConfigDao_Impl` has two methods. `getAll(deptId)` runs "SELECT * FROM shop_erase_config WHERE deptId = ?". `insertAll` wraps the insertion adapter in a transaction. Neither is marked `@Override`. The query is acquired with `RoomSQLiteQuery.acquire(1, _sql)`, and that argument order probably does not match Room's `acquire`, which takes the SQL string first and the bind count second. So I swap the arguments to `acquire(_sql, 1)`. I also mark both methods `@Override` so the compiler checks them against `ShopEraseConfigDao`.

For the delete, I follow the same shape as `insertAll`. The new method calls `assertNotSuspendingTransaction`, begins a transaction, passes the whole list to `__deletionAdapterOfShopEraseConfigEntity.handleMultiple`, and marks the transaction successful before `endTransaction`. A throw partway through then keeps every row. I prefer this to looping over single deletes, because the adapter deletes each entity by its key and the transaction gives all-or-nothing. Several things still need a look. The interface has to declare the method, the deletion adapter has to be declared and built in the constructor, and the other shop DAOs need the same treatment.

A test should check four things. Only the passed rows disappear, and other rows for the dept stay. An empty list changes nothing. A failure rolls back the whole batch. `getAll` still filters by the bound deptId.